The account-required wrapper in the interactors package imports Function1, Intrinsics, Lambda, Single and SingleSource from packages that don't exist. The imports are just functions, internal and reactivex. So the class doesn't compile against the Kotlin stdlib and RxJava 2. It should resolve to the real library types.

Today FeatureAvailabilityInteractor$AccountRequiredWrapper extends Lambda and implements Function1. Its invoke method returns a SingleSource of Boolean. It takes the account list, checks it with Intrinsics.checkNotNullParameter, and then tests the stored $predicate. None of those symbols resolve, because each import is missing the leading part of its package. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. I also want the @Override comment to name kotlin.jvm.functions.Function1 so it doesn't keep the bad package. The class body stays as it is, so this is only a correction to imports and comments.

The parent FeatureAvailabilityInteractor and the DocProviderInteractor lambdas have the same broken imports, and they need the same fix so the types line up. EventsFeature has a similar problem with differently named packages. Other files probably do too and still need a look. The thing to check is that the package compiles, and that the wrapper still returns a Single of Boolean based on the predicate.